The splash screen activity (EmapSplashActivity) no longer builds against the rest of the app. The shared activity base it calls into is now HostActivity, not BsvActivity. The timer helper exposes its period under a different field name. The app context hands out the intent-handling list through its instance accessor instead of the old registry lookup. The splash screen should compile again and behave exactly as before: same logo, text and fade-in, same 50 ms timer period, same intent handling on first create and on new intents, and the same hand-off to consent or the radar screen.

Right now the splash activity calls static helpers on BsvActivity to set the logo image and app-name text. It uses the same helpers to start the visibility animations on logoBk, logo and logoText when splashDelayMs is not negative, and to decide between the consent screen and USARadarActivity. HostActivity already declares itself as an abstract class extending ActivityBase. BaseDialog already calls a static helper through HostActivity, WidgetActionHandler already holds its host as a HostActivity, and the new consent base extends it. So BsvActivity is the stale name, and every reference in this file has to switch to HostActivity. The helpers keep their names and argument lists, so the calls stay as they are apart from the class qualifier.

Two other references have drifted. The constructor sets t.intervalMs = 50L on a TimerHelper. That field is now called duration, and the value has to stay 50L so the animation timer ticks at the same rate. The second is the intent lookup. onCreate (only when savedInstanceState is null) and onNewIntent both call AppContext.registry.find(this) to get an AirQualityList and then call handleIntent on it. HostActivity's own onCreate already gets the same list via AppContext.instance.getBilling(this). I'll use that same accessor here so both activities go through one path. The null check before handleIntent stays. The guard that skips the lookup after a restore also stays, so the intent isn't handled twice after recreation.

I could keep a BsvActivity alias class or a registry shim so this file would stay untouched. But the other callers have already moved, and an alias would leave two names for one class. Updating this file to the current names is smaller and clearer. There is no behaviour to redesign. The try/catch wrappers, the Logger4 delay message, setSplashState(this, false), and the finish() logic after startActivityConsentIfNeeded / startActivity stay as they are.

Other files probably still reference BsvActivity, registry.find or intervalMs, so a project-wide search is worth doing before building. Compilation is the main check. Beyond that, a test should confirm that the splash screen launched fresh calls handleIntent once with the launch intent, and that it doesn't after recreation with saved state. onNewIntent should forward the new intent. The activity should finish after routing to either consent or the radar screen, with finish() still tied to startActivity returning true on the radar branch.